The saved-state owner does not fit the AndroidX saved-state and lifecycle APIs it is meant to bridge to. It declares itself through a local base type, takes a view-model store owner instead of the key-value store it delegates to, exposes the registry under an unrelated type, and builds its controller and lifecycle through helpers that do not match the library. It should be a real AndroidX `SavedStateRegistryOwner` wrapped around a `KeyValueStore`, so that any AndroidX code expecting a saved-state owner can use it. Storage reads and the lazy restore behaviour must stay as they are.

Today `SavedStateOwner` implements `KeyValueStore` and `SavedStateOwnerBase`, and stores a `ViewModelStoreOwner` as `owner`. Its map accessor is `asMap()`, which forwards to `owner.asMap()`. `getSavedStateRegistry()` is typed to return `ChannelDependencies` and reads a `registry` field off the controller. Controllers come from `SavedStateControllerFactory.create(this)`, and the lifecycle is built with `new LifecycleRegistry(this, false)`. None of these names is the AndroidX surface: the owner interface, the registry type, the controller factory and the registry accessor all differ. So the class cannot be passed where a real `SavedStateRegistryOwner` is expected, and code written against the library API does not line up with it.

My plan is to implement `androidx.savedstate.SavedStateRegistryOwner` directly and return `SavedStateRegistry` from `getSavedStateRegistry()`, getting it through the controller's `getSavedStateRegistry()`. Controllers will come from `SavedStateRegistryController.create(this)`, which needs `this` to be a `SavedStateRegistryOwner`. That is one more reason the interface has to change rather than be adapted. For the lifecycle I want the same no-main-thread-enforcement behaviour the `false` argument gives now. The library's public way to get that is `LifecycleRegistry.createUnsafe(this)`; the two-argument constructor is probably not meant for outside callers. The leftover `Companion.getClass()` calls do nothing useful, but they are harmless, so I will leave them.

The stored owner only needs to serve storage calls, so I will type it as `KeyValueStore`, both the field and the constructor parameter. The map method becomes `getValues()` and forwards to `owner.getValues()`. This is probably the name `KeyValueStore` declares, which I still need to confirm, along with every caller that builds this class with a `ViewModelStoreOwner` or calls `asMap()` on it. The other forwarding methods and the bundle lookup in the constructor stay unchanged.

The lazy paths must keep their behaviour. If the constructor finds a `Bundle` under the key and no controller exists yet, it creates one and calls `performRestore(bundle)`. A missing entry or a non-`Bundle` value means no eager restore. `getSavedStateRegistry()` then creates the controller on first use and restores from null, so the registry starts empty. `getLifecycle()` creates its registry once and returns the same instance afterwards.

Tests should cover four things. A store holding a saved bundle yields a registry that can consume the restored state. A store with no entry, or with a value that is not a `Bundle`, yields an empty registry. Repeated calls to `getLifecycle()` and `getSavedStateRegistry()` return the same instances. `getValues()` reflects the underlying store.